In the survey list, the completed-work and pending-verification lists seem to show each other's sites. Opening one card's list shows the sites that belong to the other, so the list does not match the count on the card. Each list should show its own sites so surveyors act on the right ones.

In SurveyListFragment, a `when` on the work type picks which site_info rows are loaded for the scheme. One branch loads rows with an empty verification_status. Branch 2 loads rows whose status is in (1,2,3), and branch 3 loads rows whose status is '0', which is pending verification. The card counts in LinemanWorkFragment probably treat 2 as pending and 3 as completed. That would explain the mismatch: the numbers reach the list, but these two queries sit under the wrong branches.

I'll swap the two query bodies, so 2 loads '0' and 3 loads (1,2,3). Changing the numbers the callers pass would mean touching every place that sends a type. It could also break anything else keyed on those numbers, so I'd still check those call sites stay consistent. The empty-status branch and the '0' text comparison stay as they are.

A test should set one site to '0', open each card, and check that each list holds exactly the sites its card counts.